Android Studio and lint flag every explicit cast on findViewById in Chapter3Activity as redundant. Examples are the cast to Toolbar for the toolbar and the casts to TextView for the many heading and body labels. Other activities, such as Chapter5Activity, the privacy screen and the replace screen, have the same noise, including casts to Button on custom dialog buttons. The warnings bury useful ones and make the view lookups longer to read. The lookups should be written without the redundant casts. Every screen must behave exactly as it does now: same views, same fonts, same toolbar.

Right now onCreate in Chapter3Activity finds the toolbar_sec Toolbar, sets it as the support action bar, and then fills a long run of fields. Twenty-four boldLabel fields are looked up by ids from textView30 through textView734, and twenty regularLabel fields by ids from textView32 through textView733. Each lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.textView30). Right after the lookups, setTypeface is called with either the bold or the regular Roboto typeface.

The casts are left over from when findViewById returned a plain View. With the generic signature in current AppCompat and the SDK, the return type is inferred from the assignment target. The cast adds nothing, and the IDE marks every one of them. With this many labels in one method, that is a long wall of warnings, and the casts make each line harder to scan for the id, which is the only part that matters.

So I drop the cast and assign the findViewById result directly to the field or local. I could instead swap these fields for view binding or collapse them into an array with a loop. The repetition invites that, but either one changes structure, initialization order, or the build configuration. That is a bigger, riskier step than silencing a warning. A straight cast removal keeps every id, every field and every setTypeface call exactly where it is. The comments about the non-contiguous ids and the heading/body interleaving stay accurate, and so does the comment about setting the navigation listener after setSupportActionBar.

The edge case is behavior when an id is missing or points at the wrong kind of view. A missing id already returns null, and the setTypeface call that follows already throws; that stays the same. If an id ever resolved to a non-TextView, the explicit cast threw ClassCastException at the lookup line. Now the same check happens through the inferred generic type at the assignment, so the failure still occurs, on the same line. The inference only works because each target is already declared with the right type: boldLabel and regularLabel as TextView, the toolbar local as Toolbar. I keep those declarations as they are.

The same cleanup belongs in the sibling screens so the warning goes away project-wide. Chapter5Activity has the headingOne through headingEleven and bodyOne through bodyNine lookups, plus the ad_status dialog buttons. In ReplaceActivity2 and PrivacyActivity, the continues and cancels buttons are found through dialog.findViewById after setContentView(R.layout.custom_dialog). Dialog's findViewById is generic too, so the Button locals infer fine. Other chapter activities probably have the same pattern, and I want to search for any remaining casts on findViewById.

There is no real logic to test. The checks are that the project compiles cleanly and the inspection no longer fires. A smoke test should open Chapter3Activity and Chapter5Activity and confirm that the toolbar shows with working navigation and that headings render bold and bodies regular. It should also open the ad-status dialog on the privacy, replace and chapter screens and confirm both buttons respond. An instrumented test that launches each activity without a crash would pin down that every id still resolves to a view of the declared type.